The template validator checks a module's PHP only statically, for example for tags that are not allowed. It never tries to render the module. A module whose PHP fails at runtime, such as one that calls an unknown function, passes validation and only breaks once it is live. The validator should render each module's PHP on trial, first with empty services and then with populated ones, and report any rendering failure as a validation error.

Today a module such as modules/dshop-um-banner/banner.php gets the same static checks as other template files. An iframe is reported as "the tag iframe is not allowed" with its line. PHP that calls no_such_function() produces no error at all. I want a trial render of every module's PHP, done twice: once with the services empty and once with them non-empty, so that code paths guarded by service data also run. A failure should appear as a distinct error, TAE-SDK/140/4, ending in "failed to render:" followed by the engine's message, here "'no_such_function' is an unknown function." Static findings must still be reported unchanged, so a module that has an iframe but otherwise echoes $_MODULE['title'] should give only the iframe error and no render error.

The render depends on the PHP engine's handling of Java objects, and the way that works changes in other files as well. In the test I match the render error by prefix and suffix rather than exactly, because the text between them probably carries the module and path in a form I don't want to pin down. I also assert the exact single-line output for the iframe module, which pins down that a clean trial render adds nothing.